The Weex packet helper is never started at app launch, so saved and bundled plugin packets are not loaded unless something else triggers it. We want launch to load the saved and bundled packets locally, without a remote check, so plugins are available from start.

PluginDownAppLike runs at every app start and currently calls only moveOldPlugins(), which copies old plugins into the new path and skips ones already there. Nothing in the start-up path initialises WeexPacketDownloadManagementNew. As far as I can tell nothing else starts it, so saved and bundled packets stay unloaded. I'll call its getInstance(Application) right after moveOldPlugins() and use initPlugins(false). The false keeps this to a local load with no remote check. Order matters: migration has to finish before loading so the packets sit in the new path.

getInstance wants an Application, and this hook gets a Context. I'll cast context.getApplicationContext() and not trust whatever context came in. A test should check that, after start-up, the saved and bundled packets are loaded and no network request is made.